Deep-cloning enum, class, interface, method, constructor and similar declaration nodes does not give a faithful copy when optional child lists such as modifiers or member declarations are null. The clone can end up holding lists the source never had. A clone should match its source exactly, including absent children.

Right now each deepClone(result) copies an optional child only when the source field is non-null, and skips it otherwise. Because the result object is passed in, whatever it already holds in that slot survives. That could be a default list set up when the node was constructed, or leftovers if the object is reused. So an ASTEnumDeclaration with null enumConstantDeclarations, memberDeclarations or modifiers can clone into a node that has them, and comparisons or printing of the clone then differ from the source. The same pattern appears in the class, interface, enum constant, method, constructor, parameter, annotation method and class instantiation nodes, so I'm fixing them all together.

I'll add an else branch that calls the setter with null rather than assigning the field directly. That matches how the non-null branch goes through setEnumConstantDeclarations and the others, and keeps any bookkeeping the setter does, such as parent links, consistent. A test should clone a node whose optional lists are null into a result that already has non-null lists, and check that those fields come back null. It should also check that non-null lists are still deep-copied and not shared.